The how-to-play screen builds its return-to-menu fragment transaction as one long chained call. It is awkward to read, and it is hard to add steps such as animations or back-stack entries. I want the transaction steps written out separately, with the navigation behaviour staying exactly the same.

Right now showMenu in FragmentHowPlay gets the activity's support fragment manager and begins a transaction. In one chained expression it replaces whatever sits in R.id.frame with a new FragmentMenu, tagged with getString(R.string.menu), and commits. Nothing here is broken. The problem is that the chain hides the transaction object. Any later addition, such as a custom animation, an addToBackStack call or a condition on one step, would mean rewriting the whole expression. So I am holding the transaction in a local FragmentTransaction variable, calling replace and commit on it as separate statements, and adding the support-library import for that type.

I am keeping the same container id, fragment class, tag and plain commit, so the runtime behaviour stays identical. Other fragments that use the same chained style probably deserve the same treatment for consistency, and I need to check them. A test should confirm that leaving the how-to-play screen still puts a FragmentMenu in R.id.frame. It should also confirm that findFragmentByTag with the R.string.menu string still finds that fragment.